User's fields for the "shouldReloadAnswers" and "avatarUpdated" document keys are named reminderSent and lastActive. Those names don't match what the values mean, so reading the sync and mapping code is confusing. Rename the two properties to match their document keys, and keep the docs accurate.

Today the UserMapper doc lists name mismatches between the user document and User. Among them, "shouldReloadAnswers" maps to reminderSent and "avatarUpdated" maps to lastActive. UserSyncLambda writes those keys from reminderSent and lastActive, and it even carries a comment explaining that "shouldReloadAnswers" is filled from reminderSent. That shows the mismatch already trips readers. I'm renaming the User properties to shouldReloadAnswers and avatarUpdated instead of just documenting the mapping better. That removes the need for the explanation rather than adding more of it.

The rename runs through a lot of code: the User constructor, the fields, the copy parameter, the mutability note on User, the UserCreator parcel reads, UsernameUpdateCoroutine, and UserSyncLambda. The UserMapper doc then drops those two pairs and keeps only FCMToken, premiumExpiry, allowShowAnswers and canResetPremiumExpiry. The UserMapper body probably needs the same updates, and any other callers still need a look. The parcel order stays the same, so existing parcels still read correctly. A test should round-trip a User through the mapper and the parcel and check that both renamed fields keep their values.